The competition and trade detail screens misbehave when they are opened with a trade id the server doesn't recognise. The trade info request comes back as a failure with no trade attached. Each screen should handle that answer gracefully and show no trade, instead of crashing or acting on a trade that isn't there. The test suite should cover this for every screen that takes a TRANSID.

Each of these screens reads a TRANSID extra from its Intent and, when it is missing, finishes straight away. The existing test checks that for CompeteDetailActivity, HistoryCompeteBriefActivity and HistoryCompeteDetailActivity. What is never exercised is the next step. When the id is present, the screen asks the server for trade info and binds the reply. If the reply reports failure and carries no trade, the screens probably dereference a null trade. I still need to check each screen's callback, including HistoryTradeBriefActivity, HistoryTradeDetailActivity and TradeDetailActivity, and make them treat a missing trade as "nothing to show" rather than assuming success.

For the test, I extend the existing no-TRANSID test instead of writing a separate one per screen. I loop over all six activity classes, build each with TRANSID "999" and call setup, then settle() so the pending server answer is delivered. The fake server side probably needs to answer with a failure and no trade for that id, which likely means a change in the test's Competitions fixture or the AppTest stubs. That still needs a look. The test mostly pins down that delivering the failed answer doesn't throw. The method name changes to describe both behaviours, and Activity and Arrays get imported for the loop.